The cloud API client has no way to sign in. It cannot check a number, send or log in with an SMS code, log in with a Youku account, refresh a token or log out. It also cannot fetch or edit user profiles or report users, comments or content. The app needs all of these for accounts and community moderation.

The EApi enum is where each endpoint path lives. Requests take their path from it through setApi, and today it holds only cloud-mall entries such as CLOUDMALL_LIST_ITEM_BY_USER. The new passport request classes need constants to point at, and so do the user and report request classes: PassportReqs.CheckExist, SmsLogin, YoukuLogin and the others, UserReqs.UserGet and UserUpdate, and ReportReqs.ReportPost. Without those constants they cannot compile. So I add nine entries: six under /passport/ for check_exist, sms_code_send, sms_login, youku_login, token_refresh and logout, then /user/get, /user/update and /report/post.

I could hardcode the paths in each request class, but that would break from how the mall requests are built, so I keep every path in the enum. I add the new entries just before the closing semicolon so the existing constants keep their order. A test should check that each new constant's API field holds exactly its path string, and that each request class sets the matching constant.